Two problems in the cache screen. First, when a category load is cancelled, for example because the user switches categories, the cancellation is treated as a load failure and can show an error or clear the list. Second, the cover image view is placed at the computed rectangle but is not sized to match it.

In the category loading coroutine, the catch block catches every Exception. If the selected category still matches, it writes e.message to errorMessage, and on a non-silent refresh with an empty list it resets videoList. Coroutine cancellation also arrives there as CancellationException, so a cancelled job is handled like a real failure. I will rethrow CancellationException at the top of the catch. That keeps structured concurrency working and leaves real errors handled as before. Catching a narrower exception type instead would probably miss failures the loader can throw now. A test should cancel an in-flight load and check that errorMessage stays null and the list is unchanged.

For the cover, the AndroidView update callback sets only translationX and translationY from imageRect. The view keeps its container size, so it does not match the target rect. I will set pivotX and pivotY to 0 so scaling is anchored at the top-left, where the translation puts the view. Then I will scale by imageRect's size divided by containerBounds, with each divisor clamped to at least 1f so a zero-size container cannot cause a divide-by-zero. This assumes the view fills the container bounds, which still needs a check.